In the repository code, some local variables and parameters have names that do not match what they hold. In updateSessionData, a Query is called "criteria". In findTotalWinAndTotalBetPerGameplay, a gameplay ID string is called "gameplay". This misleads readers. The names should say what the values are, and behaviour should stay exactly the same.

In updateSessionData, I build a Query from a Criteria matching "_id" against gameplay.getGameplayId() and store it in a local named criteria. That same local is passed to mongoTemplate.updateFirst inside async.run. The name suggests a Criteria object when the value is a Query, and anyone reading the updateFirst call could think a bare Criteria is being handed over. Renaming it to query matches how the other repository methods probably name their Query locals, and it fixes the confusion without touching logic. The method stays @Deprecated, and the update fields are unchanged.

The same kind of fix applies to findTotalWinAndTotalBetPerGameplay, whose String parameter is really an ID that gets wrapped in an ObjectId. I rename it to gameplayId, both where it is used and in the log message argument. Because these are local and parameter renames, callers are unaffected. No new test is needed beyond the existing ones still passing.